The hover debug menu screen no longer compiles cleanly against the current Android SDK. Its view lookups are now treated as possibly null. As a result, the code that sets up the logging checkboxes, the log display-time seek bar, its indicator text and the plus/minus buttons is rejected. The screen should build again and behave exactly as it does now. Each checkbox should reflect its stored logging setting, the indicator should show the stored time, and the buttons should adjust and save it. If a required view is missing from the layout, the screen should fail loudly.

The screen's setup block looks up its views one by one with findViewById. There are five logging checkboxes (flurry, firebase, user behavior, trial check, apps flyer), each immediately configured in an apply block that sets isChecked from the manager. Then it looks up the log_exist_time_seekBar, assigns the seekBar_progress_indicator_textView to progressIndicatorTextView, and attaches click listeners to the plus and minus buttons. Those listeners step the seek bar, write the new value into the indicator and persist logExistTime through HoverSharedPreferenceManager.

The problem is nullability. With a newer SDK, findViewById carries a nullable annotation, so Kotlin infers CheckBox?, SeekBar? and so on instead of a platform type. Setting isChecked inside apply on a nullable receiver, calling setOnClickListener on a nullable button, and reading progress on a nullable seek bar no longer type-check. Assigning into progressIndicatorTextView fails the same way, since that property is probably declared non-null. There the bare findViewById call also loses its inferred target type, so I need to spell out TextView as the type argument.

My fix is to assert non-null right at each lookup with !!. These views are fixed parts of this screen's layout, so a missing one is a programming error, not a runtime condition to tolerate. Before, a platform-typed null would already have thrown an NPE a moment later when isChecked or setOnClickListener was touched, so failing at the lookup keeps the behaviour essentially the same and only moves the failure point earlier. Safe calls with ?. would also compile, but they would silently leave a checkbox unset or a button dead, which hides layout mistakes. requireViewById would give a clearer message, but it probably isn't available at the project's minimum SDK, and I don't want to widen scope to check. The project already uses ViewBinding elsewhere, judging by the new toViewBinding helper, and migrating this screen to it would be cleaner. That is a larger refactor of the layout and its callers, though, not a compile fix.

The remaining lookups in this block (the checkbox listeners between these sections and anything after the minus button) still need a look. Any that configure a view immediately will need the same treatment. The arithmetic around the seek bar should not change. The stored milliseconds still become whole seconds for the progress, the indicator still shows progress plus one, and plusProgress/minusProgress still return the displayed value.

A test should inflate the screen with known preference values and pin down the following. Each of the five checkboxes reflects its corresponding manager flag. The indicator text equals seekBar.progress plus one after initialisation. Tapping plus or minus updates the indicator to the returned value and stores seekBar.progress.getExistTime() as logExistTime. A build against the current SDK confirms the nullability errors are gone.